The interactor classes import taskexecutor.Interactor under different local aliases, some as Task and some as InteractorTask. That makes their supertype lists inconsistent and easy to misread, because "Task" suggests a different type. Every interactor should refer to the interface by its real name, Interactor.

In SubjectHistoryInteractorImpl the taskexecutor.Interactor interface is imported as Task and listed under that name next to InteractorImpl and SubjectHistoryInteractor. Other interactor implementations use the same alias. SubjectInteractorImpl, SimpleUploadInteractorImpl, NotifyAudioUploadInteractorImpl and CheckInvalidUploadInteractorImpl use InteractorTask instead. Both aliases point to the same interface, so nothing is broken. A reader just has to check the imports to learn that "Task" means the executor's Interactor. I drop the alias and name the type directly. That seems better than settling on one alias, because the real name is unambiguous.

One thing needs a look: whether anything in these files or packages already declares its own type named Interactor that would clash once the simple name is imported. If so, a fully qualified reference would be the fallback. The change has to cover every alias user in one go, and the comments that say "InteractorTask" become "taskexecutor.Interactor". Behavior does not change, so compiling the module is the real check.